The question grid adapter no longer compiles now that the shared base classes have moved to their new packages and the activities' view-model accessor is probably generic. Every place where the adapter reaches straight through an activity's view model to a field or method fails to resolve: results, scores and exam in the answer report, answerMarks in marking, homework and correctRates in the homework report, and examId in the home screen. The adapter needs to build again. Each grid mode must keep its current behaviour: status styling, score text, correct-rate fill, and the selected-question score text.

The adapter drives several grid modes, and each one casts its host activity and then reads view-model state inline. The answer-report branch reads results[position] and scores[position], checking bounds on each and defaulting to 0. It shows scores only when exam.maximumScore() > 0. The marking branch pulls answerMarks into a local array. The report branch checks homework.statisticsCompleted() before reading correctRates. The home branch asks the engine for localGetQuestionScore and localGetQuestionManualMarking using the view model's examId. Each of these reads is a chain of the form activity.getViewModel().field.

My reading of the breakage is that getViewModel() on the activity base now takes a type parameter for its return value instead of returning each activity's concrete view model. The other call sites in the project support this. The homework detail click listener writes HomeworkDetailViewModel vw = activity.getViewModel() with no hint, because the assignment target gives Java the type. The same listener needs a hint when it chains straight into .exam. Java does not infer a method's type argument from a later field access, so in a chain T falls back to its bound and the fields do not resolve. That covers every failing spot in this adapter, including the marking and report branches: they assign to a local, but only after the field access, so the target type never reaches getViewModel().

The smallest fix is an explicit type witness on each chained call. That means activity6.<CreatedHWAnswerReportVM>getViewModel(), activity5.<CreatedHWMarkAnswerVM>getViewModel(), activity4.<CreatedHWReportViewModel>getViewModel() and activity.<UDBHomeViewModel>getViewModel(). I could instead hoist one typed local per branch, which would also stop the view model being fetched up to seven times in the answer-report branch. That reshapes code around the bounds checks, though, and I want this to stay a compile fix with no logic touched. Wrapping each call in a cast is noisier than the witness and gives the same erased result. Making each activity class generic over its view model is a far larger change across the project.

The witness fixes nothing at runtime. After erasure the compiler inserts a checkcast at each use. If an activity ever hosts a different view-model type, the failure is a ClassCastException at the field read rather than a compile error. So each witness has to match the view model the activity actually creates, and I will check those pairings against the activity classes. UDBHomeViewModel lives in com.quasavo.mtestm.viewmodel.udb and needs an import. For the other three types I still need to confirm whether they are already imported or share a package with the adapter.

Behaviour must stay the same. Null or short results and scores arrays still leave status and gotScore at 0. The 0 status still falls through to the last styling branch. Formatting still uses Locale.US. The report fill still treats rates as percentages, where 75 gives 0.75 and 100 or more gives a full fill. One thing I notice and leave alone: correctRates is not null-checked before .length, unlike results and scores. The home branch still calls the engine once per lookup on every bind. Any other adapter, fragment or listener that chains off getViewModel() will need the same treatment, so I will search the project for that pattern.

A test should bind each grid mode with a stub activity and view model and assert the output. For the answer report, check the status and score text, including the case where scores is shorter than the grid and the case where the maximum score is 0. For marking, check that a missing answer mark yields null. For the report, check the fill values for 75 and for 100 or more, and that every button gets the highlight styling before statistics complete. For the home mode, check the "%d %.2f" text and the error colour when the total is below 0.1. Above all, the adapter must compile against the new base classes.